The subject list of a tryout's subject group has a filter in name only. Its dialog is never shown and has no field or buttons, so students cannot narrow a long subject list. Tapping the filter label should open a dialog with a name field and apply, close and clear buttons. Apply reloads the list with only the matching subjects and dismisses the dialog. Close dismisses it. Clear drops the filter and shows every subject again. Reopening the dialog should show the filter already in use.

Right now `ListTesMapelActivity` builds `dialog` as a bare `AlertDialog` that has only the `filter_mapel` title. A comment says it waits for the dialog's button views, and nothing ever calls `show()`. The class doc already promises that the dialog's filter reloads the subjects through `presenter.loadTes(mapelId, filterName)`, but no path sets `filterName` or triggers that reload. The whole filter is dead.

The click handling for the dialog probably already lives in shared dispatchers. The comment names `ui.clicks.ItemClickListener` kind 2 and `app.vellatia.ClickDispatcher` kind 27, and the clear button belongs to `app.seltedor.institusi.ItemClickListener`'s last kind, which I take to be 6 and pass the dialog along. Those branches read views by id, so the dialog needs real views. I'll switch to a plain `Dialog` with its own layout, `dialog_filter_mapel`, holding `etFilterMapel`, `btnTutup`, `btnTerapkan` and `btnHapusFilter`. An `AlertDialog` with `setPositiveButton` and similar buttons would route clicks through its own interface and skip those dispatchers. Putting the filter logic inline in lambdas would duplicate what the dispatchers are meant to own. I still need to check that each dispatcher branch casts to this activity and does what I expect: apply reloads and dismisses, close dismisses, clear resets and reloads.

The name field feeds `filterName` through `doAfterTextChanged`. When the dialog opens from `tvFilter`, I write the current `filterName` back into the field before showing it, so reopening reflects the active filter.

There is an edge case in that sync. The text watcher also fires on programmatic `setText`, so prefilling with a null `filterName` probably leaves an empty string in it rather than null. Clearing the field from code could do the same. I need to check the order of events inside the clear branch so that `filterName` ends up null after clear, and that an empty string would not be sent to the presenter as a real filter. The layout file and a `tvFilter` view in the activity's layout have to exist with those ids, or `findViewById` on the dialog returns null and the listener setup crashes in `onCreate`. I'll also drop the now-unused `AlertDialog` import and update the class doc to describe the flow.

The test should drive the flow end to end. It loads the two subjects, taps `tvFilter`, types "kuantitatif" into `etFilterMapel` and taps apply. Then it waits until exactly one subject remains, "Pengetahuan Kuantitatif", and checks that the dialog is no longer showing. Next it reopens the dialog, taps clear, and waits for both subjects to come back. It finishes by asserting that `filterName` is null, which covers the watcher edge case above.